When a user picks images from the gallery in the edit screens, a multi-select result and a single pick are handled by two separate blocks of near-identical code. The result is meant to be the same either way: each image is rescaled, saved under a new number, and added to the pending list. That can't be guaranteed while there are two copies. A single pick should simply go through the same handling as a multi-select, so the two cannot drift apart.

Today the REQUEST_GALLERY branch in onActivityResult first checks data.getClipData(). If it is set, the code loops over each item, runs it through bipmap, and adds an ItemImage to mPathitems and mPathitemsEdit with mode "add". It bumps countfoto after every item, even when reading that item failed. If there is no ClipData but getData() is set, a second block does the same steps for one URI: it clears mItemList and Pathitems, decodes with MediaStore.Images.Media.getBitmap, saves via bipmap, and increments countfoto. That duplicate is the problem. The same pattern sits in several other edit activities, and each copy can be edited on its own and slip out of line with the loop.

Rather than pulling the body into a shared helper, I want to turn the single-pick case into the multi-pick case. When getClipData() is null and getData() is not, I set ClipData.newRawUri(null, data.getData()) on the intent. The existing loop then sees one item, and I can delete the else-if block. Clearing the lists, the number naming, and the countfoto-per-item rule all come from the loop, so a single pick gets a distinct number and skips one on failure just as before. I also update the branch comment so it no longer says only multi-select is read, and I need to apply the same edit in the sibling activities. A test should pin down that a getData()-only result adds exactly one "add" item, advances countfoto by one, and that a ClipData result behaves as before.